In the module grid, a cell that gets recycled while its image is still downloading can end up showing the wrong picture. The new item may have a cached bitmap or no image URL at all. The old download then either finishes and draws the previous item's image over it, or is cancelled and swaps in a default icon on top of what was correctly shown. Each recycled cell should keep showing the picture or icon that belongs to the item it now displays.

Right now getView takes two shortcuts. When memoryCache holds a bitmap for info.img, it sets that bitmap straight on the ImageView. When info.img is empty, setImageView sets the type's default resource directly. Neither path goes through imageLoader, so a displayImage started for the cell's previous item is still attached to that ImageView. It can complete later and overwrite the correct picture with the stale one. The onLoadingCancelled listener makes things worse: it always calls setImageResource(defaultRes), so a cancellation also replaces whatever the row now shows.

My fix is to call imageLoader.cancelDisplayTask on the view in both shortcut paths, before setting the bitmap or resource. That detaches the old request. I can't just route everything through displayImage. The cache hit exists to skip ImageLoader, and an empty URL should make no request at all.

Cancelling brings its own problem. The cancel callback would then stamp the old item's default icon over the image I just set. So onLoadingCancelled should only set defaultRes while imageLoader.getLoadingUriForView(imgView) is non-null, meaning some load is still pending for the view. After cancelDisplayTask it probably returns null, so the icon is skipped. When a new URL load replaces the old one, the view is still waiting and the placeholder is fine.

For the test, I'll put a URL item and an empty-URL item in one adapter and render both into the same cell. Then I idle the looper for a bit and assert the drawable is the same icon object as before.